Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition, idling the main looper between checks and failing if the condition never holds. These copies can drift apart. The tests should share one common wait, so that its timeout and looper handling are defined once and behave the same everywhere.

Right now ListSyncTest has a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, calls ShadowLooper.idleMainLooper() and sleeps 50 ms on each pass, and then asserts the condition with assertTrue. ListManagementTest has an identical private copy. StartAppTest exposes the same body as a public static await, and other tests probably call that one. I want a single definition on RunningCore, next to the running-core test support that these tests already rely on.

In ListSyncTest I statically import RunningCore.await and delete the private method. With it go the imports it alone needed: BooleanSupplier, ShadowLooper and assertTrue. I still need to check that nothing else in the class uses assertTrue. ListManagementTest changes the same way, but it keeps assertTrue for its own checks. StartAppTest keeps its public await and forwards to RunningCore.await, so its existing callers don't have to change. The shared version must keep the same bound, the same sleep and the same final assertion, so no test's timing changes. The existing list-sync tests passing unchanged is the check that nothing shifted.